The native banner misbehaves when its view is reused for more than one ad. If an earlier ad lacked a body, call-to-action, icon, rating or advertiser, that element stays hidden when a later ad does supply it. The star rating is also wrong: it shows the rating truncated as a number of stars, so 4.6 displays as 4 stars. In addition, the banner still starts loading and shows its loading label even when ads are turned off in the ad manager. Ads should only load when enabled, and every element an ad provides should appear.

Today loadAd logs and then immediately shows loadingLabel and makes nativeAdView INVISIBLE before requesting an ad. It never checks AdRegistry.manager's enabled state, so a disabled manager still produces a loading placeholder. I add an early return right after the log, next to the existing early return, when the manager is not enabled. I use `!!` because the code already assumes the registry has been initialised. Whether the manager can actually be null at this point still needs a look.

The populate step hides bodyView, callToActionView, iconView, advertiserView (INVISIBLE) and ratingBar (GONE) when the ad lacks that asset. In the other branch it only sets content and never restores visibility. A banner that gets a new ad keeps elements hidden from an earlier one. I could reset every view to VISIBLE at the start of population. Setting VISIBLE in each "present" branch is better because it keeps each element's hide and show decisions side by side.

For the rating, assigning numStars changes how many stars the bar draws and drops the fraction. I set rating to the float value and leave numStars to the layout. ratingBar stays disabled either way.

Tests should cover a few cases:
- A disabled manager leaves the loading label untouched.
- An ad without an icon followed by one with an icon shows the icon.
- A rating of 4.6 sets rating to 4.6 without changing numStars.